BossGiftDialog loads its gift icon through a Kotlin `load` extension from the `imageloader` package. The rest of the app loads images through the shared gift ImageLoader. The dialog should load the icon the same way as the rest of the app, so image handling stays consistent.

Right now BossGiftDialog imports `imageloader.load` and calls `iconImage.load(bossSetBean.giftUrl)`. It is the only place here that goes through that extension. Other screens are being moved onto shared helpers: ChooseDialog now calls `ImageLoader.display`, PersonalActivity uses `LayoutUtils.isRtl`, and BrowserImageActivity uses `ThreadUtils.execute2`. I'll switch the import to `com.telritix.quabevo.common.gift.ImageLoader` and call `ImageLoader.loadImage(iconImage, bossSetBean.giftUrl)`. A thin local wrapper would only keep the separate loading path alive.

I still need to check that `loadImage` exists on that class and accepts an ImageView and a URL string. It is probably a static or object method, and I should confirm how it handles a null or empty `giftUrl`. The text fields (name plus "x" plus count, and the price) and the dismiss-only click handlers stay the same. A test should check that the icon view gets the gift URL and that "Rose x3"-style text still appears.